The crop handlers clamp the crop square's centre with a clamp helper that lives in a string-comparison utility. That leaves a pointer-geometry class depending on an unrelated utility just to bound a float. They also read the four pixel-rectangle bounds through small wrapper functions around their MutableState holders. The drag handler should keep the crop square inside the pointer area and produce the same cropped bitmap as before, using only standard Kotlin. It should carry no dependency on the string utility.

Today DragCropHandler adds the drag delta to posXState and posYState. It then bounds them with StringComparators.clamp between half and the scope width or height minus half, and stores the results as cropLeftState and cropTopState. From those it computes the four fraction states in bitmap pixels. It builds x, y, w and h by passing each state to leftFraction, topFraction, rightFraction and bottomFraction, truncating with toInt, and hands them to Bitmap.createBitmap. The clamp comes from a helper in a class named for string comparison, which is an odd home for float bounding. The fraction wrappers probably just return the state's value, so they hide a plain read.

I plan to use Float.coerceIn(half, width - half) and read the .value of each state directly. I don't want to move clamp into a better-named utility, because the standard library already covers this. One edge case needs care: coerceIn throws when the minimum exceeds the maximum, so a view narrower than cropSize would now throw. It still needs a look whether StringComparators.clamp behaved differently in that case. The truncation to Int and the createBitmap call stay the same, so bounds that overrun the bitmap still throw as before.

TapOffsetCropper uses the same pattern, DragOffsetHandler only the clamp and CropBitmapAction only the fraction wrappers, and they get the same treatment. The StringComparators imports should go from TapOffsetCropper and DragOffsetHandler. A test should drag past each edge and check that the centre lands exactly on half or size minus half. It should also confirm that the cropped bitmap's offset and size match the mapping noted in the comment: view 1000, bitmap 2000, crop 200, left 500 giving 800 to 1200.